In the inbox screen's binding, three view fields are named for something other than what they do. The field called `retryButton` runs the delete command, the layout called `messageLayout` runs the close command, and the layout called `emptyLayout` is shown or hidden by the delete-visibility flag. The code carries comments apologising for this ("despite their names"). Anyone wiring up or testing the inbox has to learn the mismatch, and it is easy to get wrong. Please give these fields names that match their real roles. Runtime behaviour must not change.

Today the binding pulls `retryButton` from slot 2, `messageLayout` from slot 1 and `emptyLayout` from slot 4. Each one has its tag cleared. When the command bits (mask 0x60) are dirty, `retryButton` gets a click command bound to `viewModelDeleteCommand` and `messageLayout` gets one bound to `viewModelCloseCommand`. Under mask 0x62, `emptyLayout` takes its visibility from `viewModelDeleteVisibleViewVISIBLEViewGONE`. None of the three names says what the view does. Two inline comments exist only to warn the reader about that.

The fix is a renaming and nothing more. There is no bug in the wiring. The inbox tests already expect a click on this button to delete the received mails. The button becomes `deleteReadButton`, since it deletes read or received mail. The full-area layout that closes the screen becomes `closeLayout`. The layout whose visibility follows `deleteVisible` becomes `detailLayout`. The slot order suggests why: slot 4 comes just before `titleText` (5) and `contentText` (6), so it probably holds the opened mail's details. I'll confirm that against the layout before settling on the name.

The code offers another route: leave the names and move the commands so that `retryButton` really retries and `emptyLayout` really marks an empty state. That would change what users see and tap, and the existing test flow relies on the current behaviour. Keeping the comments as they are is the weakest choice, because they only record the confusion. So I keep every slot index, every `setTag(null)`, every dirty-flag mask and every adapter call exactly as it is. Only the field declarations, their assignments and the references inside `executeBindings` get the new names.

Once the fields are renamed, the "despite their names" comment above the click bindings has no purpose and goes. The comment on the visibility block still says something useful: `deleteVisible` drives the detail layout rather than the delete button, even though that button runs `deleteCommand`. I'll reword it to use the new names and keep it. The comments about the horizontal attachment list and the content layout are unrelated and stay as they are.

Other code has to follow the rename. The inbox activity test calls `binding.retryButton.performClick()` twice, and both calls must become `deleteReadButton`. Anything else that reads `messageLayout` or `emptyLayout` off this binding will stop compiling. A project-wide search should catch those places. The view ids in the inbox layout resource probably need the same renaming so the names stay consistent. That still needs a look.

No new assertions are required, because the behaviour does not change. The existing test should keep pinning it down. The first click on the delete button must leave one mail in the list, the title must read "News", and the action button must be `View.GONE`. The second click must show the `attachment_not_received` toast. If the test passes unchanged apart from the field name, that shows the rename did not move any command or visibility binding.